The inertia scroller in the UI package no longer builds against the reorganised shared libraries. Point2 and Clock have moved to new packages, Device now exposes screen density as a property rather than a function, and signals have a renamed listener-removal call. The scroller needs to compile and keep its fling behaviour unchanged.

The scroller still imports Point2 from geom and Clock from clock. It calls Device.density() in two places: once in the per-step fling loop, where velocity is scaled into pixels, and once when it computes release velocity in density-independent units per ms. It also detaches tick with timer.tickSignal.removeListener. Neighbouring display classes are moving to geometry.Point2 and reading Device.density and Device.touchSlop as properties, so this file has to follow. This is a straight rename. The arithmetic stays as it is: the 0.95 decay per step, the early return of 0f when dt is under 20, and the division by density all keep the same meaning.

Other files take Clock from app.thread, but here I import time.Clock. I should check that it resolves to the intended class and doesn't just happen to compile. I also need to confirm that remove on the signal matches a listener by the same bound reference that removeListener did. If it doesn't, tick could stay attached. A small test should pin down that the release velocity and per-step displacement are the same for a fixed density, and that tick is no longer called after start().